The example host program prints a line after each step of its walkthrough: saving and loading, creating a notification channel, reserving, showing and cancelling notifications, deleting them, deleting the channel, and the attestation callback. Each line starts with a tag such as "J1", "J4" or "J7". These tags mean nothing to a reader, and they do not follow the order the steps run in ("J2" comes before "J4", and "J3" comes after "J6"). The output should label each step by its plain operation name so a reader can follow it without decoding numbers.

Right now every println in the example begins with a short code like "J1 Load", "J2 CreateChannel", "J4 Reserve", "J4 shown", "J5 Cancel", "J6 Delete", "J3 DeleteChannel", or "J7 OnFailure/OnSuccess/ReserveVarify". The codes are probably a private numbering of the native entry points. They run out of order in the output, and "J4" is used for both the alarm scheduling line and the received notification line. The text after each prefix already names the operation. So the prefix adds nothing a reader can use and makes the order look wrong.

The simplest fix is to drop the "J<n> " prefix and keep the descriptive word. I considered renumbering the codes to match the order the steps run in. That still leaves tags that mean nothing, and they would break again whenever a step is reordered, so I won't do it. One line needs more than stripping. "J4 shown" would become just "shown", which doesn't say where the notification came from. I'll call it "Receiver shown", since it reports what the alarm-fired receiver posted after the main looper idles.

Only string literals change. The calls into Utility, LocalNotification and SafetyAttestation stay as they are. So do the shadow alarm and notification checks, including fireAlarm and the looper idling. I keep the misspelled "ReserveVarify" in its label because it matches the method name a user actually calls. No other code file changes. It is worth checking whether any README or expected-output text quotes the old "J" prefixes, because those would now be stale.

To verify, run the example under Robolectric and compare the output to the lines it printed before. Each line should start with its plain label. The values after each label should be unchanged: the loaded player name, the channel id, name and importance, the alarm date, the notification title, text and channel, the remaining alarm count, the shown count, the deleted channel lookup, and the nonce with its callback result. If any assertions parse this output, they need to match the new labels.